The overdrafts service factory builds its Retrofit service through an unclear indirection, `OutlinedCalls.createService` on `NetworkProviders.INSTANCE`, which takes string labels and needs a cast back to `OverdraftsService`. That is hard to read and hard to trust. The factory should plainly ask the Retrofit instance for the overdrafts service.

Today `get()` pulls the Retrofit instance from `retrofitProvider` and checks it for null with `Intrinsics.checkNotNullParameter`. It then hands everything to `OutlinedCalls.createService` on `NetworkProviders.INSTANCE`, along with the service class and two string labels, and casts the result to `OverdraftsService`. I can't see what that helper adds beyond calling `retrofit.create`. The labels look like diagnostic text only, and routing through a shared helper hides the one thing this factory does. I'll call `retrofit.create(OverdraftsService.class)` directly. Retrofit's `create` is generic, so the cast goes away. That means importing `retrofit2.Retrofit` explicitly. I'll keep the null check so a missing Retrofit still fails with the same parameter name.

Other places need the same care. In the app component, `providesOverdraftsServiceProvider` is now typed as `Provider3<OverdraftsService>`, so its type and what this factory returns should agree. I should also check whether anything else still uses `OutlinedCalls.createService` before I think about removing it. A test should pin down that `get()` returns a proxy implementing `OverdraftsService` built from the supplied Retrofit instance, and that a null Retrofit still fails the null check.